When a user taps the phone number on the client detail screen without the call permission, a note explaining the permission appears. If the screen is re-created, for example on rotation or process restore, that note should come back with its explanation text instead of failing or showing nothing.

PermissionInfoDialog currently holds its text in a lateinit field that newInstance sets directly. When the fragment manager re-creates the dialog after a configuration change or process restore, it calls the no-arg constructor, so that field is never set again. Reading it to build the view would throw, so the re-created note cannot show its explanation. The companion's own comment admits the dialog must be built through newInstance before its view exists. The standard fix is to put the text in the fragment arguments, which the framework saves and restores. permissionInfo then becomes a getter over requireArguments(), using orEmpty() so a missing key does not crash.

A custom constructor would not survive re-creation, and a static holder would not survive process restore. The test in ClientJobTest opens ClientDetailActiv with a client and clicks get_phone without granting the phone permission. It then calls recreate() and finds the fragment by the "PermissionInfoDialog" tag. It asserts that the text view ViewIds.l8 still reads R.string.tips_call_phone. That checks both that the dialog is restored and that its text survives.